The schedule bottom-row code doesn't compile or read properly. Font weights, text overflow and the placeholder vertical alignment are written as opaque accessor chains like `FontWeight.b.b()` instead of the named constants they stand for. The football field is passed with a parameter name that no longer matches, and the divider color comes from a theme path that has since changed. I want this file to build against the current theme and component APIs and to use readable Compose constants. The rendered schedule rows should look the same as intended: same weights, ellipsis truncation, centered weather icon and divider color.

Right now the channel text, the top and bottom FadeText lines and the weather text set their weights through unclear chained calls such as `FontWeight.b.b()`, `FontWeight.b.c()` and `FontWeight.b.d()`. Overflow is `TextOverflow.a.b()` and the placeholder alignment is `PlaceholderVerticalAlign.a.f()`. None of these say what they mean. They also probably don't resolve against the Compose API the project uses. Neighbouring files are being moved to plain `FontWeight.Bold`/`Medium` and `Alignment.Center`, so this file should follow the same style.

I need to map each call to a named constant. The channel text and weather text are primary, single-line content, so Medium fits them. The secondary top line gets SemiBold and the primary bottom line gets Bold, which gives the two-line block its emphasis order. Overflow on a one-line channel label should be Ellipsis. A 15sp icon placeholder inline with 14sp text should be TextCenter. I'd rather write these constants directly than add local aliases, because aliases would keep the indirection that makes the code hard to read.

Two call sites also track API changes made elsewhere. FootballField now takes its state through a parameter named `state` rather than `fieldState`, and the divider color is read from `LocalColors.current.divider` instead of `dividers.color`. I still need to confirm both against the component and the theme definitions. Nothing else changes: the field block still appears only when `state.fieldState` is non-null, with 2dp above and 4dp below, and the divider is still gated on `state.showDivider`. A screenshot or compose test should pin down the weights, that a long channel name ends in an ellipsis within one line, and that the divider and field appear only when their state calls for them.